The recompose lambdas still route changed-flag conversion through local helper names that differ from file to file, such as ComposerUtils.X, adjustChangedFlags and updateChangedFlags. That makes the flag handling hard to read and check. They should call the Compose runtime's own conversion so every site is uniform and recognisable.

Right now CardWalletContentComposable.invoke ORs 1 into changedFlags, passes the result through ComposerUtils.X, and also passes defaultFlags through X. It then calls CardWalletCompose.d with both values and returns UnitValue.INSTANCE. The name X says nothing about what it does, and sibling files use adjustChangedFlags or updateChangedFlags for the same step. I will switch both calls to RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. That matches the other recompose lambdas being moved over at the same time. I am not renaming X in place, because the point is to rely on the runtime function and not keep a private copy.

The semantics I have to keep are simple. Only the changed mask gets the low bit set before conversion, and the default mask is converted as it is. Both values still go to CardWalletCompose.d in the same argument positions. I still need to check whether ComposerUtils.X has callers left elsewhere before I drop it. I also need to confirm X behaves exactly like the runtime function, for example on the flag values 6 and 7 from the existing comment. A test should check that invoke forwards updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags) to d.